The "manage" tab fragment (ManageFragment) no longer builds. It calls helpers through short, unclear names: `i.d`, `g.b`, `b_5`, `Logger.a`, `Logger.b`. It also uses property-style access for `layoutId`, `UserUtils.isPersonalMode` and `UserUtils.hasDepartmentAdminRole`, and a factory on `EnterpriseInfoNewFragment` that doesn't match what the project offers. Because of this the admin home screen can't be compiled or shipped. The fragment should build against the project's current base class, utilities and Anko. Its behaviour should stay exactly the same: the same badges, colours, permission prompts, navigation and logging.

ManageFragment shows the admin home. For each company type it sets a rank badge and label: "REAL" gets the enterprise attest drawable with `text_item_blue`, and "HSE" and "ED" get the agency attest drawable with `green_198837`. It also asks for camera permission before scanning, opens the enterprise or personal info screens, and fills in staff and study-plan counts. It does all of this through identifiers that probably don't resolve. The Anko imports `org.jetbrains.anko.g` and `org.jetbrains.anko.i` are unclear names, and so are the calls `i.d(ivUserRank, …)` and `g.b(tvUserRank, …)`. The context is passed as `b_5`, and logging goes through `Logger.a` and `Logger.b`. None of these say what they do, and the compiler rejects them.

I want each of them mapped to the API it plainly means. From the arguments, `i.d(view, drawable)` is setting an image resource and `g.b(view, color)` is setting a text colour resource. So I'll use Anko's `imageResource` and `textColorResource` extension properties and import those by name. `b_5` is used as a Context for `ContextCompat.checkSelfPermission` and `LayoutInflater.from`. Fragmentation-style fragments usually expose that as `_mActivity`, so I'll use it here, but I need to confirm the base class really provides it. The logging calls become `Logger.e(e)` in the EventBus `onError` and `Logger.d(...)` for the customer-service broadcast, which fits an error path and a debug message.

The other mismatches are about declaration shape. The fragment overrides `layoutId` as a lazy property. The base class probably expects a `getLayoutId()` function, so I'll override that and return `R.layout.fragment_manage`. `UserUtils.isPersonalMode` and `UserUtils.hasDepartmentAdminRole` are read as properties but are probably functions, so they need call parentheses. That affects four sites: the tvUserName click, the unread-messages guard in the refresh path, and both count fields. `EnterpriseInfoNewFragment` seems to expose `create2()` and not `newInstance()`, which is an odd name whose origin I won't guess at. I'll switch both call sites, the one behind `channelName == "2"` and the one in the tvUserName branch. The `EnterpriseInfoFragment.newInstance()` fallback stays as it is.

I could add compatibility shims instead, such as a `layoutId` property on the base class or property wrappers in UserUtils. That would leave the unclear names in place and spread the inconsistency, so I'm aligning the fragment with the real APIs. The same cleanup is happening elsewhere. UserUtils and EnterpriseManagerFragment move zone navigation to `AssociationEnterpriseFragment`, switch some factories to `create(...)`, and pass HeadOfficeFragment arguments by their real names. Any remaining callers of the old names still need a look.

Nothing about the logic should change. The `when` branches keep their order and the `else` path stays untouched. The unread-message load still needs both personal mode and `AppSettings.debugMode`. Department admins still see `employeeNumDepartment` or `studyPlanNumDepartment`, falling back to "0", and everyone else still sees the company-wide numbers. The camera checks on both `tvMyScan` and `ivMyScan` still compare against `PERMISSION_GRANTED` and stay in step. The channel comparison is still on the string "2".

For testing, the first check is simply that the module compiles. After that, a UI or Robolectric test should check three things. Each of "REAL", "HSE" and "ED" should make the badge and label visible with the right drawable, string and colour. Tapping the enterprise entry with channel "2" versus any other channel should post a `StartFragmentEvent` for the new versus the old info fragment. The count fields should switch on `hasDepartmentAdminRole()` and fall back to "0" when the department values are missing.